Home's message icon opens the screen listing the people I had video calls with (latest first, with avatar, name, end time and duration). It shows nothing else, so my IM conversations have no place there. The screen should be the real message screen: the video-call persons at the top and my IM conversation list below them. That way both calls and chats can be reached from the one icon.

Right now VideoPersonsActivity borrows R.layout.activity_dividend_record from initChecks(). That layout holds only the swipe-refresh recycler, and the view ids it uses, such as swipe_load_dividend_record, come from there too. Nothing on it can hold a conversation list. I could bolt the conversations onto the persons adapter as extra rows. But the RongIM conversation list already exists as RongIMConversationChatFragment, and that fragment is meant to be hosted whole. So I'm giving this activity its own layout, activity_video_persons, which keeps the existing ids and adds a container, fyt_conversations, under the persons list.

After the recycler and mSwipeLoadLayout are set up, I put the fragment into that container through the support fragment manager. I use replace instead of add, so the container never ends up with a duplicate fragment stacked in it. I still need to check how this behaves on recreation, since replace would swap in a fresh fragment each time. The class comment also needs to say this is the message screen now. The new layout has to keep every id the activity and StatusViewHelper already look up, or initialization breaks. A test should open the activity and check two things: the persons list still loads, with latest call first, and the conversation fragment is attached in fyt_conversations, so my IM conversations appear beneath the call list.